In the channel view, every message row looks the same no matter who sent it. The user's own messages don't stand at the end side of the row, and others' don't stand at the start. Each message in a run from the same sender repeats the sender's name. The chat should read like a conversation: own messages at the end, others' at the start, and a sender's name shown only once, on the first message of a run.

The adapter already builds each ChannelMessageItem with Alignment.LEFT for incoming messages and Alignment.RIGHT for the user's own. But bindMessage in MessageViewHolder only sets the author text, so the alignment never reaches the layout. The row root probably wraps its content, so any gravity on it has no space to act in. I'll make the row root match the list's width when the holder is created. Then in bindMessage I'll set the root's gravity to END for RIGHT and START otherwise. This assumes the root is a LinearLayout, and I still need to check that against the row layout. For the name, the view model already has findAuthorAndStatus, which decides the header mode. I'll reuse it in the adapter instead of writing a second run rule there. It compares the item with the one at position + 1, which is the older neighbour because the list is newest first. It falls back to MessageItem.EMPTY at the list's end. messageAuthor is GONE unless the mode is AuthorAndStatus.

The test saves two messages from Bea a minute apart and one from the user. It waits for the rows and for the contacts to load, then forces a rebind and lays the list out at 1080 wide. It checks three things: the user's content ends at 1080, Bea's content starts at 0, and only Bea's older message shows her name. The contacts wait matters because the header rule probably depends on the resolved senders.